In the blog post dialog, if I attach images, open the gallery picker again and back out without choosing anything, the images I had already attached disappear. Cancelling the picker should leave the current selection exactly as it was.

In onActivityResult, request code 431 treats any result as a new selection. Because the picker's list replaces the whole selection, the handler clears imageFiles in place, even when resultCode is RESULT_CANCELED and the data is null. So backing out of the gallery wipes out the attachments. The fix is to return early unless resultCode is RESULT_OK. I could instead check whether data is null. But the result code is the real signal that the picker was cancelled, so I'll use that.

There is a second, related issue. displayImages builds the adapter only once, around the imageFiles list instance. When the view is restored, imageFiles gets a new list, but a stale imagesAdapter would still point at the old one. So I reset imagesAdapter to null right where imageFiles is reassigned, which makes it one adapter per dialog. I'll update the comment to say that. The test should pick two images, open the picker again and deliver RESULT_CANCELED. After idling, rvImages should still report two items before posting.